Search click tracking crashes when a search has more than three children. There are only three child-age analytics keys, so a fourth child age throws ArrayIndexOutOfBoundsException. Tracking should send the first three ages and drop the rest instead of crashing.

In SearchClickTracker, the code that builds the bundle takes item.childAges and loops over the full list size. It writes each age under keys[i], and keys holds only "child1_age", "child2_age" and "child3_age". A list of four or more ages therefore indexes past the array and throws ArrayIndexOutOfBoundsException. An existing comment already states this, so the failure is known. Since there is no analytics key for a fourth child, the only sensible behaviour is to send the first three ages and silently skip the rest.

The smallest fix is to cap the loop bound at Math.min(list.size(), keys.length). I prefer this to a per-iteration bounds check or a try/catch because it keeps the loop simple and is tied to the key array. If keys are added later, the cap follows automatically. The null and empty guard stays as it is, and lists of three or fewer behave exactly as before. I also reword the comment so it describes what now happens rather than the crash.

A test should build an item with four or five child ages and check two things. First, tracking does not throw. Second, only child1_age through child3_age are set, holding the first three values in order. A further case should confirm that a shorter list still fills only its own keys.